Sorting or comparing ShpSearchAddress objects gives inconsistent results today. Comparing two addresses with different coordinates returns -1 both ways, so the ordering is not symmetric and sorted collections misbehave. Separately, the label ignores the second address line when it is the last one. Comparison should give a consistent total order by coordinates, and the label should include that line whenever it exists.

Right now compareLocation returns -1 whenever the two latLng values differ in any way, one is null and the other is not, or latitude or longitude differ, and returns 0 otherwise. This breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) are both -1, so sort algorithms can throw or produce garbage, and TreeSet/TreeMap lookups fail. I want null-first ordering: both null gives 0, only this null gives -1, only the other null gives 1. For two real coordinates I compare latitude with Double.compare and fall back to longitude on a tie. Double.compare also gives NaN and -0.0 a defined place, which the old != checks did not. The comment above the method needs updating to match. Tests should cover symmetry (sign of a vs b opposite to b vs a), both null-order cases, equal coordinates giving 0, and a latitude tie decided by longitude.

The label code has an off-by-one. getMaxAddressLineIndex returns the index of the last line, so line 1 exists when it is at least 1, not greater than 1. With the strict check, an address with exactly two lines and no country name never gets its second line. A test with such an address should confirm the label now includes line 1.